The set-password screen's Java host imports Compose and Kotlin runtime types from an `unnamed` package. Those classes don't live there, so the file can't resolve them and won't build. Point the imports at their real packages so it compiles against the actual libraries.

Right now this file pulls ComponentActivityKt, ComposableLambdaKt, Composer, Lazy, Reflection, Unit and Function2 from `unnamed`. The class names are correct, but the package is not where the libraries provide them. The fix maps each one to its real home. ComponentActivityKt comes from androidx.activity.compose. Composer comes from androidx.compose.runtime, and ComposableLambdaKt from its internal subpackage. Lazy and Unit come from kotlin. Reflection comes from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. I keep the simple names so nothing in the class body has to change.

ComposerTraceKt also sits in `unnamed`, and I'm not confident which real package it belongs to. I'll leave it as it is rather than guess, and flag it for a follow-up. The sibling screen hosts have the same problem, and the same mapping applies to them.

A compile of this file is the real check. A smoke test that launches the activity and confirms the set-password content renders in the theme would also catch a wrong package choice.